When a follow or unfollow request fails after the row has been recycled to show another user, the rollback for the original user is written out twice, once for each direction, as near-identical blocks. The like/unlike view has the same duplication. The two copies should become one shared path that sets the user's relation, notifies the follow listener and posts the matching broadcast. Behaviour must not change, so the two directions cannot drift apart the next time one of them is edited.

Two request callbacks in `FollowView` probably run on failure. They start with the same check. If the bean captured for the request (`reqBean`) is still `mQA`, the view undoes itself through `doFollowCancel(v, false)` or `doFollowing(v, false)`. Otherwise the row now shows someone else. In that case the code calls `setRelate(reqBean, …)`, calls `onFollowListener.onFollowSuc(reqBean, mType)` when a listener is set, and posts an Intent through `OttoEvent.getBus()` with "id" from `getUserId()` and "type" from `mType`. The two branches differ only in the boolean and the action name: "action_follow_user_cancel" for false and "action_following_user" for true.

I'll pull those steps into one private helper that takes the bean and the target state, and picks the action name from the boolean. It must leave the view alone, because the view now belongs to another item. That is why I don't route this case through `doFollowCancel` or `doFollowing`: those work on `mQA` and would change the wrong row. The helper reads `mType` when the rollback runs, as the inline code did, so that stays the same. `AnsUpView` gets the matching change. Its unbound rollback sets `setIsUp` and posts "action_like_up" or "action_like_down" with the item's id and type. It has no listener call, so it needs its own helper instead of sharing one.

A test should recycle the view to a new bean before the request fails. It should then check that the old bean's relation flips back, that the listener gets that bean and the type, and that the posted intent has the right action, id and type. It should also confirm that the view's own text and state do not change.